The request-queue helpers build their retry policy from bare numbers (1, 1, and a literal 2500), so readers cannot tell whether the timeouts and retries in the comments are deliberate or whether they follow the networking library's own defaults. The policies should be expressed in the library's terms so intent is obvious and stays aligned with its defaults.

Both overloads of addToRequestQueue currently create a DefaultRetryPolicy with literal arguments. The two-argument form passes the caller's value, which is named maxRetry but is really the initial timeout in milliseconds, plus 1 and 1. The one-argument form passes 2500, 1, 1. The comments describe one retry whose timeout doubles: 15 s then 30 s, or 2.5 s then 5 s. That works because a backoff multiplier of 1 adds the current timeout again on each retry. Nothing names those numbers, so someone tuning them has to know DefaultRetryPolicy's argument order.

I want to use Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than private constants, because they say "library default" directly. I still need to check that the Volley version in use defines them as 2500, 1 and 1f. If it does not, behavior changes silently and the comments become wrong. I am leaving the misleading maxRetry parameter name alone for now. Other callers probably use similar literals and need a look. A test should build a request through each overload and assert that the initial timeout, the number of retries and the doubled timeout after one retry match the comments.